On the forgot-password reset screen, the user gets no feedback when the server returns any code other than "1" or when the request fails. The page just sits there. The user should see a message saying the reset failed, or that the network had a problem, so they know to try again.

Right now the success callback in TwoForFragment reads "code" from the JSON. When it is "1", it hides the keyboard on et_forget_new_pwd, shows the "密码重置成功" toast and finishes main. Every other code falls through silently. The failed(IOException) callback is empty, so a network error is silent too. The comment above the check records this "only code 1 acts" behaviour, so I need to rewrite it to match the new behaviour.

I'll add an else branch on the code check that shows a generic reset-failed toast, and make failed show a network-error toast. Both use the UIUtils.showToast call that already exists here, so I don't need a dialog or new UI. Neither path finishes the host or hides the keyboard, so the user can correct input and retry. I'm not reading a server message field, because I'm not sure one exists in the response. A null result still does nothing. failed might run off the main thread, and whether showToast handles that still needs a look. A test should check that each non-"1" code and an IOException produce the right toast and leave main open.